The hand-written view binder for the watch history screen spells out the widget class of every field it fills: the title bar, the recycler view, the default-order layout and the refresh layout. To do that it imports RecyclerView, SmartRefreshLayout, TitleView and AutoLinearLayout. Whenever one of those field types changes in the activity, or a library is swapped out, the binder has to be edited in step. I want the binder to take each field's type from the activity's own declaration, with binding behaving exactly as it does now.

Today `bind` looks up each of the four ids with `findRequiredView` and passes the result through `finder.castView`. It then casts the result explicitly to `TitleView`, `RecyclerView`, `AutoLinearLayout` or `SmartRefreshLayout` before assigning it to `titleBarView`, `recyclerView`, `order_default_layout` and `main_SmartRefresh`. Those casts are the only reason this file imports those four classes. They repeat information the activity's field declarations already hold, and they tie this file to the AutoLayout and SmartRefresh packages.

Other binders in the project already assign `finder.castView(...)` straight to a field with no cast, so the target type is inferred from the assignment. I'll do the same here: drop the four casts and the now-unused imports. I'll keep `View`, the ButterKnife imports and `R`, and leave the separate `view = findRequiredView(...)` statements as they are. I won't fold them into one expression, because that isn't needed for this goal. The sibling binders for the certificate screens and the practice test screen get the same treatment so they stay consistent. The remaining ones still need a look.

Behaviour should not change. The ids, the field names and the description strings passed to `findRequiredView` and `castView` all stay the same, so a missing id still fails with the same message. If a view has the wrong type, the compiler's inserted cast at the assignment still throws. Whether `castView` itself reports a clearer error for that probably depends on its implementation, which I should check.

A test should inflate the history layout and bind it. It should assert that all four fields are non-null and of the declared types. It should also check that a layout missing one of the ids still fails binding.